The settings screen has a customer-service entry (TextView_install_kefu), but tapping it does nothing. Users have no way from settings to reach the support chat. Tapping that entry should open the group chat screen, the same way the feedback entry opens its page.

Right now InstallActivity registers itself as the click listener for the back, agreement and feedback text views and for the logout button. onClick switches on the view id to decide which screen to start. The customer-service text view is never given a listener and has no case in the switch, so tapping it is silently ignored. The fix follows the existing pattern. I register the listener next to the others and add a case that starts GroupChatActivity, ending in a break so it can't fall through into the logout branch below. That fall-through is the edge case that matters, because logout clears login info. I don't see a reason for a separate listener object when every other entry goes through the shared switch.

The Robolectric test already clicks the feedback entry and checks the next started activity. I'll extend it. After asserting TicklingActivity, I idle the main looper, click the kefu view, and assert that GroupChatActivity is next. Then the agreement check continues, which shows the new case consumed only its own intent.